The photo store's S3 keys live only in memory, so after a restart the app has none until subscribeStorage replies again. The keys from that reply should be kept, encrypted, so the next start has them.

Right now PhotoStorage.setCredentials only sets AppState.s3AccessKey, s3SecretKey and its own bucket. PhotoDownloader writes the two key fields and its own bucket directly when its subscribeStorage reply arrives. Nothing is written to disk, so every cold start waits for the server. CryptoUtils can already decrypt under the storage key, but it has no encrypt. I'm adding encrypt to it and having setCredentials take a Context. After releasing the lock, setCredentials puts both keys into the "default" SharedPreferences, encrypted. A null context skips that step. Both callers, StorageCallback and PhotoDownloader, go through this one path, so no writer is missed. The bucket and client move to PhotoDownloader, so TestApp no longer resets PhotoStorage.bucket.

For the test, NewLapaJobsTest's photo-upload case should read "s3_access_key" from prefs and check that CryptoUtils.decrypt gives back AppState.s3AccessKey. That checks the round trip and that the write happened. The secret key gets the same treatment, but I'll probably only assert on one of them.